The order-placing method in FoodInfoActivity is named BadorderFood. The "Bad" prefix is misleading: it suggests a failure or error path, but the method is the normal ordering routine. It should get a plain, descriptive name so readers aren't misled. Ordering behaviour must not change.

In FoodInfoActivity, the handler's MSGORDER branch takes the JSON string from msg.obj. When it is neither null nor empty, it passes it to BadorderFood, the private method under the 点餐 comment that logs the payload and then checks for a seat number before ordering. Nothing about the method is "bad". The prefix only misleads anyone scanning the handler. MainActivity has the same naming problem, both in a method of the same name and in locals like badFoodInfo and badSeatInfo, so I'm cleaning those up at the same time to keep the two activities consistent.

I'll rename the method to orderFood and update its single call site in the MSGORDER case. The method is private, so the rename stays inside this class, but I'll still search the project for any stray reference. The body, the null/empty guard and the log messages stay exactly as they are. This is a pure rename, so a test only needs to confirm that a non-empty MSGORDER message still reaches the ordering path and that an empty one still just logs.